Line types are written as bare byte numbers across the crease pattern, export, folding and rendering code: 2 for mountain, 3 for valley, 0 for flat, 1 for boundary and 127 for "no change". Readers have to remember the mapping, and comments are needed just to say what a number means, which makes mistakes easy. These numbers should be replaced with names that say which kind of line is meant. Behaviour, stored values and output must not change. Saved files, SVG export and rendering should come out exactly as they do now.

Right now CreasePattern's no-argument constructor passes (byte) 2 as the input line type. The sheet constructor adds its four border edges with (byte) 1. The face-building loop only admits lines whose type() is 2, 3 or 1, and it counts border edges wherever the type equals 1. That includes the step that merges collinear segments, where it decrements borderCount for type 1. The same numbers show up in ExporterSvg, FoldedModel, GLDataFmXrayCross and ChangeLineSM. ChangeLineSM also uses 127 as the "nothing to change" sentinel and passes a bare 10 as its tool id. The meaning sits only in comments and in the reader's memory.

LineType already exists as a resource class, because ExporterSvg calls LineType.getAbbreviation with a byte. So I'm putting named byte constants there: MOUNTAIN, VALLEY, FLAT, BOUNDARY and UNDEFINED. I'm not switching to a Java enum, even though the code might seem to invite it. OriLine.type(), the face's lineTypes list, half-edge lineType and the SparseArray<Byte> maps in ChangeLineSM all carry a byte. GLDataFmXrayCross also does arithmetic on the raw value, (i2 * 3 + e.lineType - 1), to pick a colour slot. An enum would force changes to every one of those places and to whatever serialises lines, so it is a bigger change than this one should be. Byte constants drop straight into the existing comparisons. For the same reason the tool id gets a name in CpToolType, and other files probably need the same substitution too.

The main risk is the numeric values. Each constant has to equal the literal it replaces exactly: FLAT 0, BOUNDARY 1, MOUNTAIN 2, VALLEY 3, UNDEFINED 127. Otherwise the colour indexing, the type checks that ChangeLineSM records, and anything already saved on disk would shift without any error. The constants must also be typed as byte. Assignments like `return LineType.VALLEY` from a byte method, and puts into SparseArray<Byte>, rely on that. In CreasePattern I only need the import plus the swaps. Some comments still speak of "type 1" and "types 1, 2 and 3"; they stay accurate, but they could be reworded later.

A test should pin each constant to its old numeric value. It should check that a default CreasePattern uses mountain as its input type and has exactly four boundary lines. It should also check that face extraction on a simple pattern gives the same points, line types and border count as before. For ChangeLineSM, flip should swap mountain and valley, and should return UNDEFINED for flat or boundary lines.